The messages repository no longer matches the shared code around it. It still calls the old JSON helpers, the old string sanitizer and the old optional-array reader, and it uses older names on the chat transactions, the cache handler and the messages response model. Because of this it falls out of step with the rest of the data layer, and it probably does not build. I want it moved onto the current parsing, string and persistence APIs without changing what it does. Fetching, caching and storing channels and messages, invites and forwards should behave exactly as they do now.

Today the repository parses a messages page with JsonUtilsKt.parseChannelAndMessages and JsonUtilsKt.parseMessagesPayload. It reads "next" through JsonResponseUtils.optString, cleans free text with util.sanitize and reads "channelIds" with the top-level optJSONArray helper. It also stores channels through chatTransactions.addPeopleToChannel, reads one back with loadChannel and lists them with getChannels. The message list is exposed as messageItems, and the three JSON-to-response wrappers are typed as ChannelResponse. All of these are names the surrounding code has moved away from. The ChatManagerFactory signature now takes AppContactRepository, which shows the neighbouring layer is already on the new types, so this file is the one lagging behind.

The fix is a straight migration and not a redesign. Parsing goes through DossierParser. A parseChannelAndMessages is being added there; it looks the channel up by "channelId" in the parsed dossier and reads the "messages" array. The people come from parseDossier(response).persons. "next" becomes response.optStringOrNull("next"), and "channelIds" becomes _result.optJSONArrayOrNull("channelIds") with the same empty-array fallback. Free text goes through StringUtils.normalize, and urlEncode comes from app.datetime. On the persistence side I switch to persistChannel, observeChannel and observeChannels. The response field becomes messages, and it is read via getMessages() when storing. The wrapper parsers declare MessagesResponseWithChannel, which is what parseMessagesResponse already returns. I could keep thin shims that forward the old names, but that leaves two ways to parse the same payload. The point is for this file to use the shared parser like everything else.

The cache handler needs the most care. cachedFetchWith takes the response extractor before the local source. In observeNewerMessages and observeNextMessages the old call passed Maybe.empty before { it.response }, so those two lambdas have to swap places. If they are not swapped, the extractor and the local source end up in each other's slots. observeChannel already lists the extractor before the local source, so there only the function name and the transaction call change. The loadChannelSingle call only needs the new messages field name.

A few more things change alongside. fetchChannels declares Pair<List<Channel2>, List<Person>>, because the channelIds parser returns channels together with persons. The invite call maps through InviteIdMapper.instance instead of ContactInviteMapper. I also add an EmailStatusMapper that reads "status" with getString, so a missing key fails the stream. The same applies to ChannelIdMapper. The dropped imports for JsonResponseUtils, JsonUtilsKt, sanitize and optJSONArray should leave nothing unresolved, but I still need to check callers of the repository that use messageItems or ChannelResponse.

Edge cases follow from the new helpers. The comment on parseMessagesResponse says a missing "next" yields the helper's default instead of throwing. That stays true if optStringOrNull returns null, which it probably does; I should confirm it treats an explicit JSON null the same way. The new parseChannelAndMessages uses getString("channelId") and a map getValue, so a page without that id, or with an id missing from the dossier channels, throws. I need to check whether the old helper was more lenient. For optionalMessage and forwardedComment, putOpt drops null values, so StringUtils.normalize must pass null through as null, as sanitize presumably did. The ClassCastException on non-string channelIds entries is untouched.

Tests should pin down parseMessagesResponse on a page with and without "next", checking the channel, messages and persons it yields. They should check that a missing "channelIds" gives an empty channel list while persons are still returned. They should check that observeNewerMessages and observeNextMessages still store each page and emit only network results. Finally, the invite and forward bodies should keep omitting the optional text when it is null.